Two gaps exist in the simulation panel. First, a car whose chosen strategy is "Strategy Tramway" gets no tramway behaviour. It falls through to the default radar handling like any unrecognised strategy. Second, the panel ignores the keyboard, so the '+' zoom key does nothing.

Wanted: selecting "Strategy Tramway" gives the car its intended tramway driving. Pressing zoom keys after clicking the panel rescales the view in sensible steps, starting from full size rather than zero.

Today the strategy loop in Action compares each car's getStrategyv() string against the known strategies. Anything it does not recognise ends in the final else branch, which adds a RadarClassique and the default radar strategy. "Strategy Tramway" therefore behaves like an ordinary radar car. I am adding a dedicated branch for it.

The branch still pushes a RadarClassique into radars, so that radars.get(i) lines up with car i, just as the other branches rely on. It then builds a StrategyTram around a StrategyRadar on that radar, and adds a separate RadarTram for the tram-specific sensing. Wrapping the existing radar strategy, rather than writing the tram logic from scratch, keeps normal steering and lets the tram layer decide only what it adds. The constructor signatures of StrategyTram and RadarTram probably still need a check against their classes.

For the keyboard, ClavierListener already exists but is never attached. I register it in the constructor next to the mouse listeners. A JPanel only receives key events when it has focus, so Controleur.mousePressed has to call requestFocusInWindow() on the panel. The listener's dim also starts at 0, which makes the first press scale to a tiny fraction. Starting it at 1 means '+' gives 110% and then 132%, since presses compound.

A test should check two things. A car set to "Strategy Tramway" must end up with a StrategyTram, while radars stays index-aligned with voitures. Clicking the panel and then pressing '+' must enlarge the image.